Rebuilding the shop windows can leave an earlier set of windows on the layer whenever a caller forgets to release them first. Today only some shop entry paths remember to do this. Every rebuild should leave exactly one set of windows, no matter which path triggers it.

Right now `createWindows` builds the menu window and the rest onto the layer without clearing anything. The shop entry paths I can see all call `releaseWindows()` right before `createWindows()` to avoid duplicates. Those are the general `shop` branch, the `shopMessages[2]` branch and the `shopMessages[3]` branch. This works only as long as every caller remembers the pairing. Any other caller of `createWindows`, or any new one, would stack a second set of windows on top of the first. I still need to check the other callers in the project.

I'll move the `releaseWindows()` call to the top of `createWindows` and drop the explicit calls at the three sites. That way the invariant lives in a single place. The one thing to confirm is that `releaseWindows` tolerates being called when nothing has been created yet, as on a first build. A test should call `createWindows` twice and check that the layer holds a single set of shop windows.